The search screen fragment is very hard to work on. Its fields and methods have cryptic or misleading names: a field called layoutManager actually holds an item decoration, and the lazies are called serviceLazy and secondaryServiceLazy. It also refers to library types only through opaque short names. The code around it, such as the search state handler and the search layout, already uses readable names like searchResultsItemDecoration and getLayout(), so the fragment no longer matches them. It should be rewritten in plain, readable terms and still behave exactly as before: search as you type, clearing, recent searches, spacing, and the keyboard.

Today the fragment keeps its item decoration in a field named layoutManager, typed as RecyclerView.n. Its lazies are typed as e and named serviceLazy and secondaryServiceLazy, even though they resolve navigators. Its text pipeline is built by hand from classes like q, r.a.e2.i, r.a.e2.j and r.a.e2.s.i. Reading it, I can work out what it does, but only by guessing what each short name stands for. The collaborators have already moved on. SearchStateHandler reads searchFragment3.searchResultsItemDecoration and calls getLayout(), so the fragment has to expose exactly those names or the screen stops building.

My plan is to keep every behaviour and change only how it is expressed. The lazies become kotlin.Lazy, built with LazyThreadSafetyMode.NONE for the view model and SYNCHRONIZED for the two navigators, which I rename contentNavigator and contentDetailsNavigator. currentController becomes an EpoxyController. The scroll listener extends RecyclerView.OnScrollListener. The click handler becomes onContentClicked. It still skips tracking when FeatureFlags.isAvod is set, and it still reads the phrase from getEditSearch(). The lifecycle overrides take the names createBinding and bindViews, and component access goes through getLayout().

For the decoration, the spaced branch uses RecyclerViewDivider.Builder. The offset provider becomes the size manager, and asSpace() is probably what the old boolean flag meant. One edge needs care here. SearchSpanSizeLookup returns a visibility as an int that is the ordinal plus one, where 4 means ALL and 1 means NONE. I map it back through VisibilityManager.VisibilityType.values()[n - 1], and I note that in a short comment. Any return value outside that range would throw, so the lookup's range still needs a look. The other branch stays a GridSpacingDecoration with the span count and 16 dip.

For the text stream, I use FlowBinding's textChanges(text) rather than rebuilding the callback flow and the start-with-current-value step by hand. Then I use FlowKt.onEach for the visibility handler, FlowKt.debounce with 500 ms, onEach for the query handler, and launchIn on the same lifecycle scope as before. The old code also created a dispatcher it never used, which I drop. The clear button keeps its main-thread click coroutine, now taken from Dispatchers.getMain(). The old version appears to apply a distinct step after the start value, so I should check whether textChanges does the same. If it does not, repeated identical text could reach the query handler. Showing the keyboard on first creation calls getSystemService for the InputMethodManager directly, with the same flag value of 1, instead of going through the old helper.

Other code has to line up with this. SearchStateHandler, SearchLayout (whose fields become btnClear and progressSearch), and the model bases with their typed bindHolder are already changing alongside. Whatever base class provides getLayout() and createBinding() must have those signatures too, and I still need to confirm that for NoticeFragment.

A test should pin down several things. It should check that the current text is emitted once at start, and that queries only fire after 500 ms of quiet typing. It should check that tapping a recent search puts its text into the edit field. It should check that onContentClicked does not track under AVOD. It should check that the decoration is the spaced divider in one branch and the grid spacing in the other. And it should check that the visibility mapping turns 4 into ALL and 1 into NONE.